The flag in GameScreen that decides whether sub-screens return to the in-game menu or the main menu is named as if it meant "a saved game exists". In fact it means "a game is in progress". The misleading name invites wrong use around the save/load code. Rename it to say what it means, in GameScreen and in GameScreen2, with no change in behaviour.

The boolean in GameScreen is set to true when setState enters STATE_PLAY. It is also set to true when a board is loaded and state is assigned straight to STATE_PLAY. It is cleared when setState enters STATE_MAIN_MENU. Help, about, speed, load and, in GameScreen2, the SMS and result screens read it to choose between STATE_GAME_MENU and STATE_MAIN_MENU. Nothing ties it to whether a save exists; savedCount covers that. So the name is the whole problem, and inGame describes the flag accurately. I'm renaming rather than adding a second flag, because one meaning needs one field.

The rename has to reach every reader. In GameScreen2 that means the two return-to-menu calls and the recordLoaded branch, which resets menuIndex when not in a game and subMenuIndex otherwise. The comments that name the flag need the same update. Any other subclass that touches the field probably needs a look as well. A test should confirm that the menu each screen returns to, and the cursor reset after a record loads, are unchanged.